The TMS tests leave several failure paths unchecked, and one existing check is flaky. I want coverage that notices still reach a working mail server when an earlier recipient's server is down. A status write that fails against the database should be written by the next report. A queued database-update job with a malformed service id should be skipped, while the rest of the spooled queue is still applied and cleared. An LTS restarted under a comma-decimal locale should keep beating, report the job it lost and answer a request for that job. The BSE start check should also stop failing intermittently.

The BSE start test has a race. It waits until the pid file has content, reads the pid and checks right away that `cmdline(pid)` contains `com.ralbefen.bse.BseStart`. The pid is written by the started shell before that shell has turned into the engine, so the command line can still be the shell's. I will poll `cmdline(pid)` for the class name with the same 100 × 100 ms pattern already used for the pid file, and then keep the existing assertion.

The notice setup lists only `127.0.0.1/admin/admin@example.com` as a mail recipient, so nothing checks what happens when one recipient's server cannot be reached. I will put `127.0.0.2/down/down@example.com` in front of it. The mail assertions that already expect delivery at 127.0.0.1 then show that a failure on the first recipient does not stop the second. I am changing the shared TMS.conf rather than adding a separate configuration, because every notice test then runs through the failing recipient.

For the lost status write, the test makes the database fail on purpose. I will rename NVSVCMAIN to NVSVCMAIN_OFF for the ending report and rename it back in a `finally`, so a failure cannot break later tests. I will then send the same "E" report again and expect STATUS "E". A first "W" report, with STATUS checked as "W", fixes the starting state. The point is that a failed write must not leave the service marked as already written, or the repeated report would be dropped.

For the database updater, I will start a `DbUpdater` on a file spool and wait until its thread is in TIMED_WAITING, meaning it is idle. I then queue a job whose service id "X000000000010071" does not fit the expected form, followed by a valid job for campaign 1006. A second `DbUpdater` on the same spool path should apply the valid job and give RESULT_STS || SEND_CNT = "XE3". The `.fs` file should be gone afterwards, so a bad entry can neither block the queue nor leave it behind. The second updater is also waited on until it is idle before asserting.

The restarted-agent case needs JVM options, so `agent` must stop treating `mainClass` as one argument. I will split it on spaces and append the parts after the classpath, which lets "-Duser.language=de -Duser.country=DE com.ralbefen.lts.LtsStart" pass the locale. The existing callers pass a bare class name and split to the same single argument. The test writes LTS1's recover file with `SerializationFile`: y gets "W" then "E", and x gets only "W", so x was still running when the LTS went down. It also sets NVSVRINFO.STATUS to 0 so that a beat can be seen.

In that test I expect STATUS "1", x's SERVICE_STS "O" and no SERVICE_STS for y. A PAUSE request for x in NVSTATUSREQ should get RESULT "3" in NVSTATUSREQRESULT, since the restarted agent does not run x. A German locale probably matters where numbers are formatted or parsed with a comma decimal separator, and whether the beat or report paths are affected still needs a look. The process is killed in a `finally`. The related spool and serialization-file fixes appear to be covered by their own tests.